The add-elements action and element creation each wait on the processor-group pre-fetch job by typing the literal string "ProcGroupPrefetchJob" plus the project name. If that name ever drifts from the one the job uses, the wait silently does nothing and adds run against incomplete data. The name should come from one shared place.

Right now AddElements calls EndevorPluginJobManager.waitForJob with "ProcGroupPrefetchJob" + endevorProject.getName(), and CreateElement calls jobMan.find with the same hand-built string. It only waits when exactly one job matches. Nothing ties these strings to the job that schedules the pre-fetch, probably ProjectRetrieveJob. A typo or rename on either side would make the wait a silent no-op rather than an error. I'll put a PREFETCH_JOB_FAMILY constant on ProjectRetrieveJob, since that is where the family belongs, and have both callers concatenate the project name onto it. I prefer that over a duplicate constant in each caller, which would keep the same drift risk.

The job side needs a look too. Its belongsTo or family naming should build on the same constant so the value stays identical, and the constant has to keep the exact text "ProcGroupPrefetchJob". Then nothing changes at runtime. A test should schedule the pre-fetch for a named project and check that a find on PREFETCH_JOB_FAMILY plus that name returns exactly that job.